Saving the web page as an image in the print screen is unreliable. The page is drawn into a bitmap from a background thread, and the progress dialog is closed from that thread too. Since the dialog is shown through a posted UI task, it can be closed before it has even appeared and then stay stuck on screen. The image file is also left open when compression fails. The page should be captured from the UI thread, the dialog should always close once saving ends, and the file should always be released.

Right now `beginTransform` starts a thread, and inside it `getBitmap(mWebView)` draws the WebView. A WebView has to be touched on the UI thread, so this is the first thing to fix. The worker then posts `ProgressDialog.show` with `runOnUiThread` and goes on to `bitmapTransformImage`. That method's `finally` block reads `mDialog` and dismisses it directly on the worker. This is a race. The posted show may not have run yet, so `mDialog` can be null or still point to an older dialog, and the new one is never dismissed.

I'll capture the bitmap on the UI thread before starting the thread and pass it in as a final local. The existing null check and the file writing stay on the worker. This costs one render on the UI thread, which can probably pause briefly for a long page. The other option is to post the capture and have the worker block until it finishes, which adds synchronization for no real gain. For the dismissal, I'll post it with `runOnUiThread` from the `finally` block. It is queued after the show task that was posted earlier, so it runs after the dialog exists and sees the current `mDialog`. I'll update the comments to describe this ordering.

The `FileOutputStream` is only closed when `compress` returns true, so a failed compress leaks it. A try-with-resources block closes it in every case, and `flush` still runs only on success.

A test should check three things: the capture runs on the main looper, the dialog is dismissed after it is shown, and the stream is closed even when compression fails.